The driving-route binding subclass addresses its views by field names that probably no longer match what its parent binding declares, so the subclass is out of step with the parent and likely fails to build. The same kind of mismatch seems to be turning up in other bindings (the profile screen, the vehicle dashboard, the map screen). I want this binding brought back in line with its parent's view names. Every view must keep the same click callback, the same checked-state source and the same tag handling as today, so users see no change in behaviour.

Right now the constructor sets `mDirtyFlags` to -1L and clears the layout tags on ten views. It then stores itself on the root under `R.id.dataBinding`. In `executeBindings`, when bit 8L is dirty, it attaches nine click listeners, `mCallback1` through `mCallback9`, skipping none. When the station-type flag is set, it calls `BindingAdapters.setChecked` on four filter views, each with one of the `modelSelectedStationTypesGet...Boolean` values. All of this goes through fields inherited from `DrivingRouteBinding`: `filterDcButton`, `filterGb2015Button`, `filterSharedButton`, `filterScButton`, `rootLayout`, `backButton`, `routeSwitchButton`, `routeTypeNormal`, `routeTypeSuper`, plus `routeDetailLayout`.

The problem is that the parent's view fields probably carry different names now, such as `startButton`, `stopButton`, `naviButton`, `searchButton`, `coordinatorLayout`, `clearButton`, `settingButton`, `routeCard` and `bottomLayout`. Only `routeDetailLayout` keeps its name. Every other reference here points at a field that likely no longer exists. The sibling bindings for the profile, vehicle dashboard and map screens seem to be getting the same treatment, so this is a consistency pass over bindings rather than a behaviour fix.

I could rename the parent's fields back to the old names instead. But the parent is probably shared with the layout and with other callers, and the neighbouring bindings are all moving to the new names. Bending this one class back would leave it the odd one out. So I update the references here and keep the wiring exactly as it is. The risk is purely one of mapping, and I hold it fixed:

- `filterDcButton` becomes `startButton`, keeping `mCallback4` and `Boolean2`.
- `filterGb2015Button` becomes `stopButton`, keeping `mCallback5` and the unsuffixed Boolean.
- `filterSharedButton` becomes `naviButton`, keeping `mCallback6` and `Boolean1`.
- `filterScButton` becomes `searchButton`, keeping `mCallback3` and `Boolean3`.
- `backButton` becomes `clearButton` with `mCallback1`.
- `routeSwitchButton` becomes `settingButton` with `mCallback2`.
- `routeTypeNormal` becomes `routeCard` with `mCallback9`.
- `routeTypeSuper` becomes `bottomLayout` with `mCallback8`.
- `rootLayout` becomes `coordinatorLayout`, which only gets its tag cleared and no listener, as before.
- `routeDetailLayout` keeps `mCallback7`.

Swapping two callbacks or two Boolean sources would still compile and silently break the filters, so this mapping is what I check hardest.

A few edge cases. The comment about `mCallback3` toggling the sc station type still describes the behaviour correctly, even though the view now has a name that reads differently. I leave it as is rather than guess at intent. The tag clearing must cover the same ten views. If one is missed, its layout tag could later be taken for binding data. The `root.setTag(R.id.dataBinding, this)` call stays as it is. Beyond this class, I still need to look at the parent binding to confirm these exact field names and types. Views like `routeCard` and `bottomLayout` must still accept click listeners, and the four filter views must still be types that `BindingAdapters.setChecked` accepts. Any fragment or activity that touches these fields directly will need the same renames.

For tests, I'd inflate the binding and pin down three things. First, clicking each of the nine views reaches `onItemClick` with the expected case number, for example the view that held `mCallback3` still reaches case 3. Second, setting selected station types checks exactly the matching four views. Third, the root view returns this binding under `R.id.dataBinding`.